The input probe's helper is named as if it detects a television, but it really reports whether the device has a touch screen. Every caller therefore reads backwards, like "television, so show Tap and Win". It should be named for what it checks, so the UI logic is readable and reviewable.

Today `InputProbe.isTelevision` returns `hasSystemFeature(PackageManager.FEATURE_TOUCHSCREEN)`, and its doc comment already says so. The callers branch on it as a touch check: touch prompts in `WheelOfFortuneScreen`, `AchievementsScreen` and `HudText`, the `HowToFly` versus `HowToFlyTV` help slides, and the full-screen viewport and overscan skip. The behaviour matches touch. Only the name lies. I'll rename the method to `hasTouchScreen` and update every call site, rather than inverting its result to make "television" true. Inverting would flip every branch and risk regressions for no gain.

Because this is a pure rename, nothing should behave differently. The two strings in this screen keep choosing the touch wording on touch devices. One caller, `touchMode = !...` in `ScreenManager`, reads oddly once the name is honest, and it probably needs a separate look. A test should pin that the probe mirrors the touch-screen feature flag and that prompt selection stays as it was.